After a JingDong account is bound in ThirdPartJingDongLoginActivity, the "update login UI" notice should reach the third-party list screen through LocalBroadcastManager's normal broadcast call. The present call uses an unclear method named a(...). The list should refresh to show JingDong as bound before the success dialog appears.

When binding succeeds, the code builds an intent with the ThirdPartListFragment ACTION_UPDATE_LOGIN_UI action and extra "type" 4. It gets the LocalBroadcastManager for this activity and calls a(intent) on it. After that it shows the bind success dialog and clears isfrist. The name a(...) says nothing about what it does, and the comment above it only guesses that it delivers the intent. Other files in the project are moving off similar short names, such as ImageLoader's c().a(...) becoming getDiskCache().get(...). So I will call sendBroadcast(intent), which is the documented way to deliver a local broadcast, and drop the comment that explained a(...).

The intent, its extra and the order of the dialog and flag calls stay the same. Only the delivery call changes. A test should check that after a successful bind, a receiver registered for ACTION_UPDATE_LOGIN_UI gets an intent with type 4. It should also check that the success dialog still shows, and that it shows only once, since isfrist is cleared after the first time.